Several comments next to intent flags in ActivityUtil restate the raw integer value of the flag (for example "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP"), even though the code already uses the named constants. The numbers add noise, duplicate what the name says, and could mislead readers. The comments should keep only the useful explanation of behaviour, such as reuse of an existing activity or setFlags replacing earlier flags.

In openHome, the settings-opening method and openFlagPage, the code already passes Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name. The comments above them still begin by translating a decimal literal into that name. That translation only helps someone who is reading magic numbers, and no such numbers remain at these call sites. So the prefix is stale. What is worth keeping is the behavioural note. An existing MainActivity is reused and the activities above it are finished. setFlags replaces every earlier flag and runs only when settingsDialog is non-null. An existing instance is brought forward instead of being recreated.

I reword each comment so it opens with that explanation. I don't delete the comments outright, because the setFlags-versus-addFlags warning in particular is a real trap for future edits. There is no behaviour change, so there is nothing to test beyond confirming it still compiles. The same flags and calls stay in place. Similar "number is Intent.FLAG_..." comments probably exist elsewhere in the project, but only ActivityUtil gets this cleanup.